The shared image-loading extension is being renamed to `loadImage`, and the old `load` name is going away. `ImageStateView` still imports and calls `load`, so it has to move to the new name. It should keep loading the pressed or default URL exactly as it does now.

Right now `ImageStateView.loadImage()` checks `isClicked` and passes `mPressedUrl` or `mDefaultUrl` to the imported `load` extension. A URL that was never set is passed through as null. The image helpers are moving to clearer names: `load` becomes `loadImage`, the GIF helper becomes `loadGif`, and request options are set as properties instead of setter calls. This view only uses the plain load, so I swap the import and both call sites and keep the branching and the null comment as they are. I prefer this to keeping a local alias, which would hide the new API.

The main risk is the name clash. The class already has a member `loadImage()` with no parameters. Kotlin overload resolution skips that member for a one-argument call, so `loadImage(this.mPressedUrl)` should resolve to the imported extension and not recurse. A test should check that toggling the clicked state loads the matching URL, that an unset URL still goes through as null, and that the call does not loop. Other callers of `load` across the project need the same rename, so I still need to look for any that remain.